Several view-model and fragment stream pipelines pair a trigger stream with the latest value of another stream through an unclearly named helper, `f0_2.F`, imported from the `kotlin.jvm.internal` package. No one reading the code can tell what it does. The pairing should use the ordinary RxKotlin idiom so its behaviour is obvious. Emissions, pairing and downstream filters must stay exactly the same.

In this view-state factory, `safeSearchClick` pairs `keyboardSearchClick` with `searchText`, and both `noStoresFound` and `noStoresInStock` pair `combinedSearch` with `showInStock`. All three go through `f0_2.F(a, b)`. The name says nothing, and the import reaches into `kotlin.jvm.internal`, which application code should not depend on. From how the results are used, the helper probably samples the second stream whenever the first emits and yields a `Pair`. `IsStoreListEmpty`, `IsInStockListEmpty` and the mappers all take a pair, and `safeSearchClick` plainly wants the current search text at click time. That is exactly RxKotlin's `withLatestFrom` extension. I'll call it on the first argument, pass the second, and replace the import. `replay(1).refCount()` and the filter/map chains stay as they are.

The order of the arguments matters: the former first argument must become the receiver, or a keystroke would fire a search. I should check that the helper really behaves like `withLatestFrom` and not like `combineLatest`. In particular, the new code emits nothing until the sampled stream has produced a value, and changes to the sampled stream alone emit nothing. The same substitution is being made across other view models and fragments, including a three-stream variant `G`. Once no callers remain, the helper itself probably still needs a look. A test should pin three things. A click emits a pair with the latest search text. Editing the text alone emits nothing. An empty store list yields `ToNoStoresFoundEvent` only when `combinedSearch` emits.